In left-to-right locales the week score chart reverses the list of score points it is given from the UI state, and it does so in place. This mutates shared state, so the caller's data changes order, and later renders can show the days flipped. The chart should draw the same order without altering the caller's list.

Right now, when `EnumLocale.isRTL(enumLocale)` is false, the chart code calls `Collections.reverse(score)` directly on the list handed in from the UI state. The loop then builds each `Entry` from `score[index]` with x equal to its index, and fills `weekDays` from `score[index].first` in the same order. The display is correct for one pass, but the caller's list has been flipped in place. If the same state object is rendered again, or read anywhere else, it comes back in the other order, so the second render reverses it back and the days swap sides.

My fix is to copy `score` into a local `ArrayList`, reverse only that copy in LTR locales, and iterate over the copy for both `entries` and `weekDays`. That keeps the x-index to label mapping that `ScoreXAxisValueFormatter` relies on. RTL locales still use the order as given. A test should render twice with the same list in an LTR locale, check that the input list is unchanged, and check that both renders give the same x-to-day mapping.